ThrowableSuppressor still calls our in-house runtime helpers for its null checks and array lookup: ParameterChecks and ArrayHelpers.singleOrNull. The rest of the codebase is moving to the standard Kotlin runtime equivalents, Intrinsics and ArraysKt. Keeping two parallel helper sets means two places to maintain, and this class blocks dropping the old ones. It should use the Kotlin runtime helpers directly. Its behaviour must stay exactly the same: the same reflective lookup of addSuppressed and getSuppressed on Throwable, and the same parameter checks and names in addSuppressedSafely.

Today the class resolves two reflective handles in a static block inside SuppressedMethods. The first loop walks Throwable's public methods and stops at the first one named addSuppressed whose single parameter type is Throwable. If no method qualifies, method keeps the last one inspected, so flg decides whether addSuppressedMethod is that method or null. The second loop takes the first method named getSuppressed and otherwise leaves the result null. addSuppressedSafely null-checks cause and exception and then invokes the cached method. All of this leans on ParameterChecks (checkNotNullExpressionValue, areEqual, checkNotNullParameter) and on ArrayHelpers.singleOrNull.

The need is consolidation. Sibling classes such as HeaderReader, DataCaptureContextBuilder and ToolbarLayout are switching from ParameterChecks to kotlin.jvm.internal.Intrinsics in the same sweep. I want this class on the same footing. Intrinsics offers identically named methods with the same argument order. ArraysKt.singleOrNull matches ArrayHelpers.singleOrNull: it returns null unless the array has exactly one element. So the change is a mechanical swap of imports and call sites. I am deliberately not rewriting the lookup, for example into a direct getMethod("addSuppressed", Throwable.class), even though that looks simpler. Doing so would alter which method gets picked and how a missing one is handled, and this task is about dependencies, not behaviour. The message strings "throwableMethods", "it.parameterTypes", "cause" and "exception" stay as they are, so any null-check failure reads the same.

Afterwards I still need to check whether anything else imports ParameterChecks or ArrayHelpers before those can go. A test should pin down three things: addSuppressedMethod resolves to Throwable's one-argument addSuppressed, getSuppressedMethod is non-null, and addSuppressedSafely actually attaches the exception to the cause's suppressed list.